The end-to-end skin test suite only follows the phone owner through a test. The two other answers to "who is this face?", a visitor and a friend, are never exercised, so regressions there go unnoticed. One is already present: deleting a friend from the accounts list with a long press and confirm only removes the row on screen. The friend's account stays on the phone and in the cloud, and it comes back later. Deleting a friend should really remove the account everywhere. The suite should cover the visitor path and the friend path from taking the pictures through to the result.

Today the single test, ownerTakesATestFromTheCourseToTheResultPages, does everything inline. It grants the camera, lets the auto-take fire and checks the torch and flash shots. Then it has the service find the face new and opens VisitorActivity. It clicks btn_host, drives the second analysis and inspects the summary. The visitor button and the friend entry on that same screen are never touched. Neither is anything after it: the skin type dialog, FriendInfoActivity, FriendListActivity, FriendAccountActivity.

The friend deletion problem is in FriendListAdapter.removeUser. After its bounds check it only removes the bean from its list and calls notifyItemRemoved. The class comment says a long press asks the listener to delete the account, but nothing in removeUser deletes it anywhere, so SkinHistoryManager still returns the sub-user afterwards. My fix is to read the SubUserInfoBean at that position before removing it. I pass its getUserId and getUserSubid to SkinHistoryManager.deleteSubUserAccount, inside the existing bounds check. I could instead put the deletion in the activity's confirm handler. Keeping it in removeUser means every path that removes a row also deletes the account, so screen and storage cannot drift apart. I'll update the class comment to match.

For the tests, I'll split the owner flow. A private newFaceTaken runs everything up to the opened VisitorActivity and returns it. An analysedUntilSummary(Activity) takes the next started activity, runs the analysis service and returns the summary intent. A small clickInDialog runs executePendingTransactions, finds the android.app.DialogFragment by tag, clicks a view in its dialog and idles. For the helpers to share them, app and takePhotoTime become fields instead of locals. Because newFaceTaken now runs once per test, I clear PhoneCamera.flashModes after setting the picture. It is probably static and would otherwise carry the previous test's shots into the flash-order check.

The visitor test clicks button2 and picks tv_type_01, tv_type_05 and tv_dialog_sure in SkinTypeDialog. It then asserts that getVisitorInfo2 reports skin type 2. The summary should carry sub_id "100" and isVisitor true. The opened SummaryActivity should hide result_history, since a visitor has no history.

The friend test walks the whole lifecycle. First it taps textView7 and checks that FriendInfoActivity opens. It enters "Mia" in the name dialog, picks a skin type and presses button3. The summary should carry sub_id "1", and VisitorActivity should be finishing. Next it opens FriendListActivity and finds the row named Mia. Under Robolectric, RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 after idling. Tapping the row should open FriendAccountActivity showing "Mia". Renaming there to "Mia Rose" should show up through getSubUser("skin-taker", "1"). Finally a long press, followed by dialog_confirm in myDialogFragment, must make getSubUser return null.

The deletion may be asynchronous because of the cloud side. So I idle in a loop, at most 100 rounds, until the sub-user disappears, and then assertNull. Without the removeUser change that last assertion is what fails. It pins the actual bug, while the rest guards the visitor and friend flows against regressions.